The generated-style binding classes, this personal details dialog binding among them, set up data binding in their static `inflate` and `bind` methods. They do it by reading a field from `d_2`, a class whose name and purpose are unclear, into an unused local. The setup should go through the public data binding API instead, so the bindings no longer depend on that opaque helper.

Right now each static `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` in `FragmentPersonalDetailsDialogBinding` assigns `d_2.a` to a `DataBinderMapperImpl mapper` local that nothing reads. The comment says this "makes sure the binder mapper is initialized". Then each method forwards a null component to the deprecated overload. The only reason to touch `d_2.a` is the class-loading side effect. That ties every binding to `d_2` and to `DataBinderMapperImpl` just for this. It is unclear what `d_2` is, and it is not part of the documented data binding surface.

I'll replace the read with a call to `DataBindingUtil.getDefaultComponent()` and ignore its return value. Calling a static method on `DataBindingUtil` probably initializes that class, and with it the mapper it keeps, so the intent in the comment still holds. The unused local goes away, and so do both imports. The forwarding calls with `null` stay exactly as they are. The same edit has to happen in every binding class that uses this pattern: email for receipt, book, benefit item, web view activity, load mobile key, omni confirm room and others. After that, a search for any leftover reference to `d_2` is still needed before that class can be considered unused. A test should check that each `inflate` and `bind` overload still returns a non-null binding for its layout.